The sign-in state sync job exists but nothing at the app root starts it. So after signing in, the app never asks for a missing user name and never shows the invite reward prompt. Both prompts should appear when the sign-in state calls for them, join the root's dialog queue, and stop when the root leaves composition.

AuthStateSyncJob collects authStore.authStateFlow and hands each status to authSync one at a time. Its constructor takes a Context, a group of repositories, the dialog queue and several state holders, but the app root has no easy way to build it. The root already runs its dialog effects through h1.s_2.f, passing each one a suspend block and a key. The simplest fit is a static factory on the class that returns a suspend CoroutineScope block. The root passes it its context, dialogState, pendingUsername and invitePrompt, keyed on Unit, so the job starts once and is cancelled with the root. Resolving the repositories from Koin's GlobalContext inside the block keeps the root free of those dependencies. It also means they are looked up only when the effect actually runs. The two flags the root does not observe get their own mutableStateOf(false).

The root holds pendingUsername and invitePrompt under other types, so it casts them to MutableState. That needs a check at the call site. Separately, PendingInviteResolver's preferences file name needs to be "invite_prompt" rather than "invite_prefs". A test should confirm the job starts once, is cancelled when the root is disposed, and that an auth status needing a name sets usernamePrompt.